The language settings screen and a few other views still cast the result of findViewById to the concrete view type, such as TextView or RecyclerView. The generic findViewById already returns the assigned type, so these casts are redundant noise that lint flags. The aim is to drop them and leave behaviour unchanged.

In LanguegeFragment's onCreateView, the nav_title TextView, the nowLan field and the languege_view RecyclerView are each looked up with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Removing them is a pure readability cleanup. The resolved types stay the same, so the title text, the outline provider on nowLan, the GridLayoutManager and the item decoration behave as before. The other option is to suppress the lint warning, but that leaves the clutter in place, so I'd rather remove the casts.

The same pattern shows up in MyAdpter's getView for textView3 and right_text, and in UnitFragment for the u_bar ProgressBar, so I'm cleaning those up at the same time to keep things consistent. One thing I need to watch is any call where the result is not assigned, or is passed straight to a method. Type inference may not produce the specific type there and a cast would still be needed, so I'm leaving untouched the calls that already go uncast into a plain View, like item_sepline and back. There is no behavioural change to test; the check is that everything compiles and the language screen still renders and responds as before.